When the match situation page receives an ad, or becomes the visible tab, before its presenter exists, both are lost. The ad never shows, and the page may not be marked visible. The page should keep an early ad and an early visible hint and apply them once ready, so ads and visible-dependent behaviour work on first display.

Today setAd returns at once when presenter is null, so the Ad is dropped and this.ad keeps its old value. Nothing re-delivers it later. The pager probably calls setAd and setUserVisibleHint on fragments whose presenter is not built yet, so the first ad never appears. The visible hint has the same problem: onResume only calls setResumed(true), and visibility is otherwise set only when pull events reach W0. My fix is to store the ad in this.ad before the null check. The init code that sets the match then passes a non-null ad to presenter.showAd. onResume also passes getUserVisibleHint() to presenter.setVisible.

I'd rather not queue calls generically. Reading the framework's retained hint is simpler than adding my own pending flag. There is a catch: if setAd runs after the presenter exists, showAd still gets called, and a later init could show the ad a second time. I still need to check that showAd is idempotent. MatchStatisticFragment, FootballMatchSituationFragment and OddsFragment need the same treatment. A test should set the ad and hint before init, then check that showAd and setVisible(true) fire.